Map screens such as this one still use the old map-specific fragment type from app.context and the old map-ready callback class. They should run on the shared app.ui2 screen fragment and take a simple "do this once the map is ready" callback, so all map screens share one setup path.

Right now this screen imports MapReadyCallback from maps and MapFragment from app.context. The maps.MapReadyCallback class is built from a fragment and a map view, which ties each screen to one fragment type. I want the screen's map setup to be plain work that ScreenFragment runs once its map is ready, probably through runWhenReady. So I am adding a small functional interface in overlay that is just a Consumer of ScreenFragment.

I import the new interface and app.ui2.ScreenFragment under the old names, MapReadyCallback and MapFragment. That keeps the body of this file, and of the sibling select-on-map screen that gets the same imports, almost untouched. Renaming every use would make the change larger for no gain. The catch is that the aliases hide a shape change. Anything in the body that calls the old MapReadyCallback constructor with a fragment and a view, or uses a MapFragment member that ScreenFragment lacks, no longer compiles, so I still need to check each use.

The old maps.MapReadyCallback stays in use elsewhere and now takes app.mapview.BaseFragment as its fragment type. That suggests app.context.MapFragment is going away, and any remaining importers probably need the same fix. A test should confirm that the screen's map setup runs exactly once after the fragment reports ready, not before.